In the package-install notification code, a local variable is named lNotificationManagerCompat even though it holds a plain NotificationManager, not the compat class. The name misleads readers about which API is in use. It should be renamed to match its type, with no change in behavior.

When a package is installed, the receiver builds a notification with a content intent that opens the selection screen for that package. It then gets the NotificationManager from the context's system services and posts the notification under THEME_NOTIFICATION_ID. The variable holding that manager is called lNotificationManagerCompat. That suffix suggests NotificationManagerCompat, which has different behavior and a different import, so a reader could easily assume the compat library is involved when it is not.

I am only renaming the variable to lNotificationManager, keeping the l prefix used for locals in this file. Switching to NotificationManagerCompat to make the old name true would be a functional change, and it is not what this cleanup is for. The rename is confined to the two lines that use the variable inside this method, so nothing else needs to change. A test would only need to confirm that the notification is still posted with the same ID and content intent.